The item adapters for news and video lists, such as the related-items adapter, register their article, like and share callbacks through separate setter methods. Every screen that wires up these lists has to call those setters, which makes the call sites wordier and inconsistent with how other adapter state is handled. Callers should instead assign the click callbacks directly as properties, and every screen that configures these adapters should keep working the same way.

In the related-videos observer, onChanged builds a vertical LinearLayoutManager, creates an ItemRelatedAdapter from the list, and registers three callbacks: the article click and like handlers are separate closure objects that receive this observer, and the share handler is a lambda that builds an ACTION_SEND intent. All three go through setArticleClickListener, setLikeClickListener and setShareClickListener. Once the adapters expose those callbacks as assignable properties, this becomes a matter of plain assignment. I keep the existing closure classes rather than inlining them as lambdas, so their behaviour and the share intent logic stay as they are.

The same pattern recurs in the fragment's own list setup, the news-detail related and same-category closures, the notification fragment (which also has an itemClickListener), and the count-down video fragment, so all of those move in the same step. The closure objects will reach into the fragment, which means url, title, urlShare and viewModelPost on VideoDetailVNewsFragment need to become internal. I also add a readable alias, RelatedListHandler, and a videoFragment accessor for the closures to use. A test should confirm that tapping an article, like or share in the related list still fires the matching handler.